Native in-app campaigns can name an image, GIF or video for their widgets. The in-app file manager only fetches HTML pages and their assets, so there is no way to get a native campaign's media onto the device. The native view needs these files fetched and stored per campaign, with a failed fetch reported to the caller rather than thrown.

InAppFileManager today downloads a campaign's HTML page and its named assets in parallel into "<campaignId>/html/" and stores the page as index.html. The native view engine (m_2) is starting to build real widgets, including images, GIFs and videos. It needs a local file for each media URL, and nothing here provides one. I'll add a single-URL fetch that opens the URL's stream and saves it through the existing fileStorage into "<campaignId>/media". The file name is the last path segment of the URL. It returns the File, or null on any failure.

Returning null keeps the fetch simple and lets the view engine decide what to throw (an image and a video have their own exceptions there). A failure is logged through the existing logger path. A URL ending in a slash gives an empty name, which probably needs a look. Tests should check that a served image lands under media/ and that an unreachable URL returns null.